The TypeToken class relies on a local helper, TypeUtils, to canonicalize types, get the raw class, compare types and render them as strings. The rest of the code is moving to Gson's types. TypeToken should use Gson's own type utilities, so it no longer depends on that in-house helper and behaves like Gson does. It should still capture the generic argument of an anonymous subclass, report the right raw type, compare equal to a token built from the same type, and print a readable type name.

Right now TypeToken sends every type operation through TypeUtils. It uses canonicalize and getRawType in both constructors, typesEqual in equals, and typeToString in toString. Gson ships $Gson$Types in com.google.gson.internal, with canonicalize, getRawType, equals and typeToString methods that match these call sites. So I can swap the import and rename the calls, and leave the rest of the class as it is. typesEqual is the only call whose name differs; it becomes $Gson$Types.equals. I keep the structure of the no-argument constructor: it reads the generic superclass and only takes the first actual type argument when that superclass is not a plain Class. The hash is still taken from the canonical type's hashCode. The Type constructor still calls Objects.requireNonNull first. Other callers of TypeUtils probably need a look to see whether the helper can go away entirely.

A test should pin down three things. First, a token for Map<String, List<Integer>> reports Map as its raw type. Second, toString renders "java.util.Map<java.lang.String, java.util.List<java.lang.Integer>>", which ties the output to Gson's formatting, with a comma and a space between arguments. Third, a token rebuilt from token.type is equal to the original. It should also check that calling the no-argument constructor on TypeToken itself, with no type argument, throws a RuntimeException. The tail of that constructor is not part of this change, so I want that behavior held by a test rather than assumed.